The "better for you" search button misbehaves in two ways. Users in the western hemisphere, where longitude is negative, never get a location-based search and silently fall back to a search with no location. Separately, the button can crash when the shared search parameters have no parameter list loaded yet. Western-hemisphere positions should be geocoded, and a missing list should not crash.

In the click path, the geocoded search through GetLocationGeoCoderSearch runs only when both ConstantsGPS.getLatitude() and getLongitude() are greater than 0. Otherwise it falls to GetLocationAllSearch. A negative longitude is a normal western-hemisphere value, so those users always lose the location. Zero is the value that probably means "no fix", so I'll make the longitude test "not equal to zero" and update the comment to match. The latitude test stays as it is here. Whether it also needs widening deserves a separate look.

In LoadBuildingTypeOfferType, _paramOption is read by calling get(0) on getParameters().getParameters() directly. But the code right after it checks whether that same list is null, so a null list was clearly expected. Today it throws before that branch can run. I'll guard the read so a null list gives a null _paramOption and the existing null-handling branch takes over. An empty but non-null list would still fail on get(0), and that probably needs checking too. Tests should cover negative longitude going to geocoding, zero longitude going to the all-locations search, and a null parameter list reaching the null branch without throwing.